In the campaign assets list, rows that have an introduction sometimes stay hidden after scrolling. Thumbnails also seem not to load anything useful. Free, single-asset downloads that are cancelled or fail currently report a download failure to the server, which it should not get. All three should behave correctly.

The adapter recycles view holders. When an item's introduction is "-1", tv_asset_introduction is set to GONE. The other branch only sets the text and never restores visibility. So a recycled holder that once showed a "-1" item keeps the introduction hidden for every later item. I'll set VISIBLE explicitly in the else branch, because a recycled view needs both states set. In the Glide call, thumbnailRequest is passed without any source. As far as I can tell it has no model, so I'll load imageUrl into it to make the thumbnail request fetch the same image.

For the download status handling, the "canceled" and "error" cases always call sendDownloadFailedToServer. A free non-album download probably has no server-side purchase record to roll back. So I'll report only when price != 0 or is_album, matching what the server tracks. I still need to check whether the success path uses the same condition. Tests should check three things: a recycled holder shows the introduction after a "-1" item, and a free single asset that is cancelled or errors makes no server call, while paid or album downloads still do.